Several screens never get a feature navigator from the dependency container. These include a settings fragment, the dev config fragment, the login-related fragment, and a number of activities: launcher, login, cookie popups, geo verification, web view and dev config. As a result, taps that should open another feature or a web page do nothing or fail, and tests have to hand in fake navigators. Every screen that navigates should get the real app navigator, so that navigation works in the running app and tests can check the activities that actually start.

Right now the fragment injector sets tracker and navController on the settings fragment but no featureNavigator. injectDevConfigFragment is a no-op. The fragment that gets emailVerifiedUseCase gets no navigator. The comments keep saying the navigator "waits" for FeatureNavigatorImpl. The activity component has the same gaps: the cookie popup inject methods are empty bodies, and launcher, login, geo, web view and dev config activities never receive featureNavigator. The cause is simply that the binding was postponed. Now casinoComponent.createFeatureNavigator() exists, so each inject method can assign the field.

I create the navigator through the factory on each injection rather than sharing one instance. It probably holds no per-screen state. Calling it per screen also mirrors how the other dependencies are pulled here, though I should check that it is cheap. The stale "waits with FeatureNavigatorImpl" comments should probably go or be reworded. The tests lose their hand-rolled FeatureNavigator fakes and assert on real outcomes through Robolectric's shadowOf(activity).nextStartedActivity. In the casino test, the sports tab should start SportsActivity. In the onboarding test, a non-native link should start WebViewActivity with the page URL in the "WEBVIEW_EVENT" extra, and the activity should still finish.